Each of the selected-tags, emoji-order and font-order preferences re-implements the same newline-delimited list parsing. The "most recently used first" ordering for emojis and fonts is also rebuilt inline at every caller: FontView and EmojiDataView each read the order, prepend the item and filter out the old copy. The preference object should own that move-to-front behaviour so callers just report that an item was used. It should also have a single list encoding, so the ordering can't drift between screens.

Right now AppPreferences stores each of three lists ("selectedTags", "emojiOrder", "fontOrder") as one string joined with newlines. It reads them back by splitting on "\n" and dropping empty entries, and that split/filter expression appears three times with the same join. For emojis and fonts the callers do the recency update themselves. FontView builds listOf(font.id) plus getFontOrder() filtered of font.id and passes it to saveFontOrder, and EmojiDataView does the same for model.emoji. The recency rule therefore lives in the views, not next to the data it describes.

I'll add two private helpers to read and write a newline list by key, and route the tag, emoji and font accessors through them. I'll replace the save-order setters with mark-used operations that put the item first and drop any earlier occurrence. I'll keep a plain setter for selected tags, because tags are a chosen set, not a recency list. Both views need updating to call the new operations, and other callers of the old save methods may still need a look. The encoding is unchanged, so existing stored values read back the same way, and the empty-string filter still covers an empty preference. A test should pin down three things. Marking an already-present item moves it to the front without duplicating it. Marking a new item prepends it. The order of the other items is preserved.